Many activities still cast the result of findViewById to the concrete view type, for example (TextView) or (LinearLayout). Since the generic findViewById infers the type from the assignment, these casts are redundant noise, and lint flags them as redundant. Some files already use the cast-free form and others don't, which makes the code inconsistent. The wanted outcome is that every such lookup across the app's activities, including the rows of the characteristics table, reads without a cast and behaves exactly as it does today.

In this activity, onCreate looks up the title TextView and the card container LinearLayout with explicit casts. The toolbar, web view and two images on neighbouring lines already use the bare form. Inside the table-building loop, each inflated row is searched with rowView.findViewById, and the result is cast to TextView for grid_title and grid_phone_no and to SmartTextView for the two value cells. On any compile target where findViewById is generic (`<T extends View> T`), the assignment target decides T, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment, because the compiler puts in the same checked cast.

I am only removing casts that sit directly on an assignment or declaration with a typed target. If a lookup were passed straight into a method call or chained, the cast would carry meaning, so I leave such spots alone wherever they occur. None of the lines in this file are like that. I also leave the loop logic untouched: the bounds, the i<42 check that keeps the last inflated row out, the header texts from indices 4 and 5, and the null-parent inflate. This is a cleanup, not a fix to that behaviour.

The same pattern repeats in the address, contact, office phone, project team, related links, error details and landlord pig activities, so I apply it everywhere for consistency. Other activities probably need the same pass, and I still need to check each one. Nothing new needs a test. The point is that the project compiles and the screens fill in as before, with the title text, the card rows and the value cells all populated.